When a record's more sheet is open and the screen is rotated, the system recreates the sheet without its record or callback. The app then crashes on first access. The sheet should just close quietly in that case, the same way the saved room record's sheet already does. A rotation should never bring the app down.

ActionSheetRecord keeps record and onCallback as lateinit fields, and only newInstance sets them. When the framework restores the fragment after a configuration change, it goes through the no-arg constructor. onCreateView then reads record.Recorder() right away and throws. onDismiss also calls onCallback unconditionally, so it would throw as well. A lambda callback can't be carried across recreation in a Bundle, so rebuilding the state isn't realistic. Closing is the sensible outcome. At the top of onCreateView I check whether both fields are initialized, and if not I call dismiss() and return null. In onDismiss I invoke onCallback only when it is initialized. That guard matters because my own dismiss() will trigger onDismiss. I'll also rewrite the kdoc on newInstance so it says a recreated instance closes itself rather than throws.

For testing, RecordsTest's recordMoreSheetsCloseWhenTurned should also run LiveRoomTest.sheetClosesWhenTurned on an ActionSheetRecord built through newInstance. That pins down that the turned sheet closes without crashing.